After "Sync now" in the other settings brings in people added on the server, the contacts tab lists the new people, but the count of card-exchanged persons shown on the main screen stays at the old number. The count should go up by the people the sync added, so the header matches the list.

PersonLabelCounter recounts only for events its PersonStatusFilter accepts: Created and Removed pass, while Updated, ExchangeDate and Initial are filtered out. A full sync probably ends in PersonDao.setSynced and shows up as CardEvent.Initial, with every person read again. So the list refreshes but the label keeps its pre-sync value. I could have the sync emit Created events for each new person, but Initial already means "everything reloaded", and recounting on it is the simplest, cheapest fix. Updates and exchange dates still trigger no recount, and I am updating the filter's doc comment to say why Initial now counts.

In syncNowInTheSettingsBringsInWhatChangedOnTheServer I read count_of_card_exchanged_persons after opening the contacts tab. I wait until it is non-empty and record it as the baseline. After the sync and the Jiro Ito and Mika Ono rows appear, I wait until the text reads the baseline plus 2. Waiting covers the recount running asynchronously.